On the account screen's paged record list, a failed load leaves the page counter advanced. This happens on a server error, an empty server response, or having no network. The next pull-up then skips a page of records. After any failed fetch, the counter should point at the last page actually loaded.

Pulling the footer on the account list probably increments `page` before the request goes out. The handler's `Fail` and `EMPTY` cases only show a toast, "服务器异常,请稍后再试" or the result message. The no-network branch ends both refresh animations, toasts "网络异常，请检查网络设置" and returns. None of these undo the increment. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

I'll roll back by one in each failure path, guarded by `page != 1`. That guard keeps a failed first load or pull-to-refresh from pushing the counter to 0. The alternative is incrementing only after a successful response. That means touching wherever the increment lives, probably the footer-refresh callback, and the success path that appends data. Decrementing on failure is smaller and keeps that flow as it is. It does assume every failure follows an increment. That likely holds for load-more, but a refresh failure while on a higher page should still be checked. A test should fail a page-2 request, then confirm the retry requests page 2 and that page 1 never drops below 1.